SlidingTabLayout calls ViewPager through single-letter methods such as a(...) and b() whose meaning is unclear, and setEqualWidthTabs takes an int that callers fill with a bare 1. The tab layout and the screens that use it should use the normal ViewPager API names and an equal-width setting that reads as a yes/no choice, so the code is readable and maintainable.

Right now setViewPager registers its page-change listener through newPager.a(...). The tab-building loop marks a tab selected when its index equals viewPager.b(), and onAttachedToWindow scrolls to viewPager.b() with offset 0. From context these are adding a page-change listener and reading the current item, so I rename them to addOnPageChangeListener and getCurrentItem. Behaviour should stay the same. For setEqualWidthTabs I switch the parameter from int tabWidthMode to boolean equalWidth, because every caller passes 1 only to mean "yes". The body still sets tabMode to TAB_MODE_EQUAL whatever it receives. I leave that for a separate look and do not make it worse here.

The type change breaks callers, so MessageTabsFragment, AccountPositionFragment and StrategySuggestionFragment need to pass true. TabClickListener needs setCurrentItem in place of viewPager.a(i). Other ViewPager users such as TutorialActivity and WatchListFragment need the same renaming, and anything else still using the short names needs a look. A test should check three things. The tab for the pager's current item comes up selected. Attaching to the window scrolls to that tab. Clicking a tab moves the pager to that page.